The function classes' constructors take their runtime environment through a parameter named `fm`, which reads as a stale or cryptic name. StringMetric's lookup also uses a raw iterator with a cast. I want clearer, consistently named, type-safe code, with no change in behaviour.

Every function class, including StringMetric, Define, Equals, Count, Average and the others, takes a RuntimeEnvironment in a constructor parameter called `fm` and stores it in `runtimeEnvironment`. The name tells a reader nothing. I'll rename it to `environment` in each constructor. The rename stays local to the constructor, and callers pass the argument by position, so call sites should not need touching. I should still check any reflective or factory construction to be sure it doesn't depend on parameter names.

In StringMetric's eval, the metric lookup gets a raw Iterator from an Iterable<MetricData> and then casts next() back to MetricData. Typing it as Iterator<MetricData> removes the cast and the raw-type warning, and I can return getStringValue() directly without the temporary variable. Behaviour stays the same. The first metric datum's string value found across the resources is returned, and "" is returned when no resource has data for the key. Existing tests covering both the value and the empty-string cases should still pass, and no new test is needed.